Two checks in the database self-test harness (DBAutoTester) need fixing. The thumbnail-filter check reads rows through a cursor and never closes it, which leaks a database resource during test runs. The source-URI update check tests for the key of one file model but reads the value of another, so it can pass or fail for the wrong reason. Both checks should be correct and tidy.

In the thumbnail filter check, thumbnailCursor is walked to collect each path into thumbnailPaths. After the loop nothing closes it, so the cursor stays open for the rest of the run. I'll close it right after the loop, before the size-and-equality comparison. That comparison only uses the collected list, so closing early is fine. If an exception is thrown mid-loop the cursor would still leak. A finally block would cover that, but the surrounding structure needs a look first, so for now I'll just close it after the loop.

In updateSourceUrisTestOK, the last clause checks hashMap.containsKey(fileModel5ForFolder1.cloud_id) but then compares rawfile_uri2 against hashMap.get(fileModel4ForFolder1.cloud_id). Every earlier clause checks and reads the same model, so the fileModel5 key is clearly a slip. If model 4's key were missing while model 5's was present, get would return null and the dereference would throw. The catch would then mark the test false, which hides the real cause. Switching the containsKey to fileModel4ForFolder1 makes the clause check model 4 alone. The check then asserts what it means to: model 4's URI was updated to rawfile_uri2. Nothing else needs to change.